The intent helper that opens the baby growth and development landing screen has an unclear name. It does not match the "communitybabygrowthdevelopmentlanding" redirect key that uses it or the "Baby Growth And Development" feature it serves. Rename it and its callers so the code reads consistently and stays easy to maintain.

In the community redirect resolver, the "communitybabygrowthdevelopmentlanding" case calls IntentUtils.openDorraRoDevelopmentLanding. It passes the context, message.getChildId(), message.getStageId(), fromNotification, redirectionUrl and topMenu. The helper starts DorraRoDevelopmentLandingAcctivity with childid and stageid extras. The behaviour is fine. The problem is naming: "DorraRo" is unclear, while the redirect key and the activity's screen tag both call the feature baby growth and development. I'm going to rename the helper to openBabyGrowthDevelopmentLanding and update this call site. The parameter list and the intent it builds stay exactly the same.

The same naming is spread through related code. The memories-for-result starter, the summary request, the article adapter and listener, the summary models and the tab-click analytics event all need the same rename. Other callers of these methods probably exist, and each one has to be found and updated or the build breaks. I'm leaving the activity class and its tag string as they are for now. A test should check that the redirect key still opens the landing activity with the child and stage ids intact.